The app keeps its own copies of general helpers for files, shared preferences, app context and date parsing, and these overlap with the shared utility library it already uses. The splash screen still depends on the in-house versions. I want the splash screen moved onto the library's helpers so the duplicated in-house code can be trimmed. The ad schedule must keep working: an ad shows from its start time until the end of its end date.

SplashActivity currently imports the project's own FileUtils, SPUtils and Utils. It parses the ad's start and end strings with the project's TimeUtils.string2Millis, adding a day to the end so the whole end date counts. The in-house helpers are being cut down. TimeUtils keeps only getPubTime and getBeijingTimeMillion. FileUtils keeps only copyAssetsToDB, with the other file operations left to the library. So the activity has to point its FileUtils, SPUtils and Utils imports at the library, and its date parsing has to call the library's TimeUtils. The library's Utils is initialised in the Application's onCreate, so getApp() should be ready by the time the splash screen runs.

I can't just swap the TimeUtils import. The activity still needs the project class for getBeijingTimeMillion, and both classes are named TimeUtils. I'll keep the project import and fully qualify the library call at the two string2Millis sites. The ad entity documents its times as yyyy-MM-dd HH:mm:ss, which is probably the library's default pattern. I still need to check that, and to check what it returns for a malformed string. I also need to confirm that every other FileUtils and SPUtils call in this activity has a matching library signature. A test should cover three cases. An ad whose window contains the current time is shown. An ad is still shown late on its end date. It is no longer shown at midnight after that date.